AppOpenManager depends on lifecycle types with unclear short names like h_2, p and q. The dialog observer and the generated lifecycle adapter use the same kind of names. Because of this the code is hard to read, and it won't line up with the public AndroidX lifecycle API that other code and tools expect. Move these classes onto the public lifecycle API so that the process-level ON_START still triggers showAdIfAvailable, with behaviour unchanged.

Right now AppOpenManager implements h_2 and subscribes itself through q.h().getLifecycle().a(this). onStart carries @p(androidx.lifecycle.e_2.a_2.ON_START). From its shape and the nearby comments, this is probably the process lifecycle owner, the observer marker and the event annotation. But with these names the reader can't tell what the class is actually hooking into. I'll switch to the public types: implement LifecycleObserver, register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and annotate with @OnLifecycleEvent(Lifecycle.Event.ON_START). I'll keep the annotation style and not move to DefaultLifecycleObserver, because AppOpenManager_LifecycleAdapter calls mReceiver.onStart() directly and is built around the annotated method.

The adapter has to move too. It should implement GeneratedAdapter with callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger) and call logger.approveCall. If I update only one side, it will still compile, because the adapter relies only on mReceiver.onStart(). The same renaming applies to DialogUtils$1, which stays on ON_PAUSE, and probably to other files that still need a look. A test should check that a process ON_START calls onStart exactly once, and that the onAny pass is ignored. It should also check that onStart is skipped when the logger declines the call.